The HTTP response cache is written to a directory under shared external storage, outside the app's own storage. That needs storage access the app shouldn't rely on, and it leaves cached API data behind after uninstall. The cache should live in the app's own cache area. The request headers should also stop forcing a compression setting on every call.

Today createCache builds its path from Environment.getExternalStorageDirectory() plus the package name and ApiConst.cache_dir. On newer Android versions that location is probably not writable without extra permissions, and the system does not manage it as app cache. context.getCacheDir() is per-app, needs no permission, and the system can clear it when space runs low. So I keep ApiConst.cache_dir as a subfolder under the app cache dir and drop the Environment import. The other ApiBuilder in the network package builds its path from Environment.getDataDirectory(), and it needs the same fix.

The interceptor hard-codes "Accept-Encoding: gzip, deflate". OkHttp adds gzip on its own and decompresses transparently only when it set the header itself. Forcing it here risks getting compressed bodies back raw, and OkHttp has no deflate support. I remove it here and in HeaderInterceptor. While I'm in this class I also make albumApi volatile, since it is lazily created under mLock. A test should read the built client's cache directory and check that it starts with the application's getCacheDir() path.